The drawFrame method in LightRayScene uses misleading local names. The screen-width scale is called "temp", and the eased pulse value is called "curScale" even though it also drives the ray's alpha and is not itself a scale. This makes the pulse logic hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

In drawFrame, the value "temp" is screenWidth / 1032.0f. It is passed to setScaleUnitValue on both lightGlow and lightRaySprite, so it is really a unit scale, and the nearby comment already describes it that way. Inside the isPulsing branch, "curScale" is either 1.0f once frameCounter reaches maxCount (40), or Easing.SMOOTH applied to frameCounter / maxCount. It feeds two things: scaleFactor = 1.0f + 0.3f * curScale, and the ray alpha, curScale * 255f. So it is the eased progress of the pulse from 0 to 1, not a scale. The sprite's actual scale is scaleFactor. With the current name, a reader may think the alpha is being set from a scale value, or that 1.0f is the final scale when the final scale is 1.3.

I'm renaming temp to unitScale and curScale to pulseProgress. This is a pure local rename. Every expression, the frameCounter increment, and the else branch stay exactly as they are, so rendering cannot change. I'm keeping the single shared variable rather than splitting it into separate scale and alpha values, because both really do come from the same progress value. Both names are method locals, so nothing outside this method needs to change. Existing behaviour is enough to check the work: after the pulse, scale ends at 1.3 and ray alpha at 255, as before.